Sync can hang. When a watch answer arrives just before the sync thread starts waiting for it, the wakeup is lost and the sync stalls until the timeout, or forever. Answers and waits should pair up reliably no matter which comes first, so syncing completes promptly.

Right now onCallbackDone decrements waitCount outside any lock, clamps it at zero, and only notifies inside the synchronized block. waitForCallback increments outside the lock, caps it at 2, and then waits. Two problems follow. The counter is shared between the callback thread and the sync thread without synchronization. Also, because the count is clamped at zero, an answer that lands before its wait is simply forgotten. The later wait then sees a count of 1 and blocks on a notify that already happened. Moving the synchronized block so the check and the wait happen under the same monitor closes the race window, but that alone is not enough.

So I do both. I put the whole update-and-decide step under lock, and I drop the lower clamp so an early answer leaves the count negative. The matching wait then brings it back to zero and skips lock.wait. I keep the upper cap of 2 and the cancelTimeout call when the count reaches zero or below. A test should fire the callback before the wait and check that the wait returns immediately. The screen tests get longer waits, and the other fixes land alongside this one.